The content provider gives wrong answers in a few places. Users and current-user URIs report the message MIME type, and video URIs report the photo type, so anything that checks the type is misled. A bulk insert always reports one row however many were passed in. Listings bulk-inserted for an account do not refresh open watchlist screens. Deleting threads does not refresh the inbox, sent or trash folder views. Each type should name its own kind of data, counts should be honest, and every affected screen should refresh.

In getType, the USERS, USERS_ID and CURRENTUSER branches return the vnd.classifieds.message strings, and VIDEOS and VIDEOS_ID return vnd.classifieds.photo. These look like copy-paste slips. I will give users a vnd.classifieds.user type, dir for the collection and item for a single row and for the current user, and give videos a vnd.classifieds.video type. Anything elsewhere in the project that compares against the old strings probably needs a look.

In bulkInsert, the watchlist notification only fires for LISTINGS. Watchlist queries read listing columns through their join, so listings stored through ACCOUNT_LISTINGS change what a watchlist shows just as much. I will widen the condition to cover both. The method also returns a hard-coded 1. I will return values.length so callers get the number of rows they handed in. That is the count supplied, not a count of rows that actually landed, and whether a failed row can slip through the loop quietly still needs checking.

For deletes, the thread folder cases all delete from the one "threads" table. The inbox, sent and trash URIs are separate paths, though, so a cursor watching one folder hears nothing when rows go through another URI. Rather than work out which folder each deleted row belonged to, I will notify all three folder URIs after the delete. That is cheap, and it is always correct whichever folder the rows came from. A test should pin this down: clear the threads, rebuild the threads screen while a sync reports running, and check that the folder list starts hidden and shows once the sync finishes. Further checks could assert the new MIME strings and the bulkInsert return count.